The check-in reward dialog (`rje2`) no longer matches the rest of the app. The shared classes it relies on, and the app's resource class, have been renamed or moved to other packages, so its old imports and references no longer resolve and the module does not build. This dialog needs to point at the current locations and names, as the other reward and withdraw screens now do. Its behaviour must not change: binding, withdrawing, sending analytics, showing the success dialog and choosing layouts, strings and drawables should all work exactly as before.

Right now `rje2` extends `ubwu6` from `com.alipay.sdk.m.ad3`. It takes its layout, ids, strings and drawables from `com.alipay.sdk.res.unorlwp3`. It calls `eymiufqva1.getInstance()` to bind WeChat (when `i == 1`) or Alipay and to withdraw. Analytics go through `dksj8.create("sportCheckin")`, clicks are wired with `ovxod7.setClickEvent`, encoded strings are read with `xtbfmjldih3.getDecodeText`, and the success popup is built as a `cgimiy4`. The short names make the file hard to follow, but the real problem is that those names and packages have moved. The sibling screens now import `DecodeTextView`, `ClickHelper`, `JsonRequest`, `WithdrawManager` and `vch.qqf.image.R`, so this file points at names that no longer exist.

The need is to bring this dialog in line with the rest of the project. `xtbfmjldih3` becomes `DecodeTextView` in the same `m.ad2` package, and `ovxod7` becomes `ClickHelper`. `dksj8` becomes `JsonRequest`, `cgimiy4` becomes `WithdrawSuccessDialog`, and `eymiufqva1` becomes `WithdrawManager`. Some of the classes that keep their short names have changed packages: `hijmdffc4` is now under `m.g`, `ubwu6` under `m.l`, `ipdllj7` under `m.p0` and `blndb4` under `m.q0`. Every resource reference moves from `unorlwp3` to `R`. `DensityUtils` comes from the `density` package, which is what the sibling screens import now.

I could leave the old names in place and add forwarding aliases so this file compiles untouched. That would keep two names for every class and leave this screen as the one that still reads differently from its siblings. Pointing straight at the current classes is simpler and matches the other files, so I update references in place. The call sites keep their shape, only the qualifier changes. For example, `WithdrawManager.getInstance().bindWechat(this, callback)` replaces the old call one for one, and `R.layout.dialog_commit_step_result` stands where the `unorlwp3` form was.

There are a few edge cases to check. This file calls `DensityUtils.dpToPx(this, 11.0f)`, while the sibling screens call `dp2px` and `getStatusBarHeight` on `density.DensityUtils`. I still need to confirm that `dpToPx` with a float argument exists on that class, or the build will break here. The resource names `walk_ic_common_aliapy`, `shape_2e8cff_circular`, `shape_5ecd54_circular`, `shape_ffa93f_ff4f4f_circular`, `get_reward_coin`, `common_withdraw` and `common_alipay` must all be present in the `R` class, along with the ids `tv_reward`, `tv_tip`, `tv_confirm` and `tv_cancel`. I also need to check that `WithdrawSuccessDialog` still offers the chained `setCoin(...)` and `setWithdrawPlatform(...)` used on the success path. The same goes for `hijmdffc4.OnFunctionCallback`, which the bind lambda still relies on under its new package.

Nothing else in the logic should change. The `checkPassed` calls, the reward-type branches (Alipay vs type 2 for WeChat vs the coin fallback), `mTvCancel.setVisibility(8)` and the `WITHDRAW_REWARD_AD` key all stay as they are. Other files that still import the old names will need the same treatment. I should search the project for leftover imports of `unorlwp3`, `eymiufqva1`, `xtbfmjldih3` and the other old names.

For testing, the main point is that the module compiles with no unresolved symbols. Beyond that, checks should confirm that the dialog inflates `dialog_commit_step_result` and finds its four text views. Confirm should call the WeChat bind path when `i == 1` and the Alipay path otherwise. A withdraw should still send `nexufnso4` with the reward coin and withdraw key. Analytics should still send the `sportCheckin` event with the `sport_checkin_event`, `sport_checkin_getm` and `sport_checkin_getstyle` params. The coin-only branch should still hide the cancel button and show the formatted coin text.